The nested type on Question that holds which confirmation fields a question asks for (date of birth, address, phone number) is named ConfirmationRequired. That name reads awkwardly next to the getter and makes the type sound like a flag. It should be renamed to a plain noun, Question.Confirmation, and every caller should be updated so the project still compiles.

ConfirmationDb is the Realm-side copy of the nested type. Its toApiModel builds a Question.ConfirmationRequired from the three booleans, and fromApiModel takes one and returns null for null input. That null case is what keeps a question with no confirmation from storing a row, and it has to survive the rename. VerificationPresenter declares locals of the old type in loadVerification and sendScreenView. ContactUsVerificationActivity takes it as a parameter in setupImeAction. I am renaming the type itself and leaving the getter, getConfirmationRequired, and the local variable names as they are. That keeps the change small, and the getter's name still reads fine. Nothing about behaviour changes: the same three fields map in the same order.

Other call sites probably exist beyond these, such as tests, the Question class itself and any JSON mapping, so I will search for every reference to ConfirmationRequired. If a serializer keys on the class name, that needs a check too. A test should round-trip the type through fromApiModel and toApiModel and confirm that null still maps to null.